Node-emitting composable code still touches a ComposeFlags companion just before it fetches the node constructor from ComposeUiNode.Companion. That dependency is stray. These sites should rely only on ComposeUiNode, so a leftover class is no longer needed to build layout nodes.

In ScaffoldContent, just before the reusable layout node is set up, the code calls ComposeFlags.Companion.getClass() and then takes its factory from ComposeUiNode.Companion.getConstructor(). The getClass call only forces that companion to load. Its value is unused. So the class it references should be the one the following line actually reads, and that is ComposeUiNode. I point the call at ComposeUiNode.Companion and drop the node.ComposeFlags import. ComposeUiNode is already used in this file, so no new import is needed. The node setup order stays the same: create or reuse, then policy, locals, key hash and initializer, and the modifier last.

The same pattern appears across many composables. Some files need the androidx.compose.ui.node.ComposeUiNode import swapped in, and others only need the ComposeFlags import dropped. I still need to look for any other users before I can retire ComposeFlags. A compile check is enough to show no ComposeFlags reference remains. Beyond that, the existing UI tests should render these layouts the same as before.